On the recommendations screen, the personal banner offers a personal recommendation. After the patient answers the question about children, the app should open the personal recommendation screen for her group, for example the massage. From there the booking button should open the booking tab for that speciality. Today the screen's fragment is never wired into the app's dependency graph, so this path cannot work: the fragment has no view model, analytics or navigation helpers. The path is wanted working end to end, including offline, so patients can act on their personal recommendation.

The app component keeps a map from fragment classes to injectors. Each injector fills a fragment's fields: it builds a view model through ViewModelFactoryBuilder in the fragment's own ViewModelProvider store, and it assigns trackers and helpers. PersonalRecommendationFragment has no entry, so nothing sets its fields. Opening it from the banner would leave the view model, eventTracker, bookingDestinationBuilderFactory, homeTabSwitcher, resourcesManager and googleAnalyticsEventTracker unset. I add an entry next to the vaccination one and follow the same pattern rather than adding a separate module. That keeps the fragment's dependencies in one place.

The view model is AppointmentPatientViewModel. It takes appSchedulers, the selected EHR's patient data from selectedEhrPatientData(), and a RequestCheckupCall. The checkup call wraps a RecommendedApiService created from the shared retrofit, so I need that import. It also takes a FormattedServicePhoneUseCase built over a ServiceInfoRepository with serviceInfoUseCases and a ServiceNameResolver on obdProvider. The booking builder factory is a Provider, so each booking gets a fresh builder from bookingDestinations. homeTabSwitcher is a Provider of NavigationIntents for the booking tab's intents. A failed checkup call should only be logged while the dialog still shows, and the error consumers handle that separately. The view model's step counter narrows a Long to an int in the dispatching consumer's branch 9. I should check that the counter's subject exists on the view model.

A Robolectric test should go through the real flow. It switches on recommendationsBannerEnabled, opens the recommendations screen and scrolls to the personal card. It then taps the card, answers "no" in the InfoDialogFragment and asserts that PersonalRecommendationFragment is shown. Finally it taps the massage booking button and asserts that MakeAppointmentTabHostFragment appears.